The attachment receivers depend on a project-local `broadcast.BroadcastManager` type. The code that sends and registers the attachment and item-selection broadcasts uses unclear short-named calls. Receivers and senders should all use the standard AndroidX local broadcast mechanism, so that selections and permission results actually reach their listeners.

`ItemsSelectedReceiver` now holds a `broadcast.BroadcastManager` and takes one in its constructor. Its base class `AttachmentReceiver` unregisters itself through `BroadcastManager.getInstance(context)` in `onReceive`. Elsewhere, broadcasts are sent and receivers registered through cryptic calls such as `l1.b_2.a(...).c(intent)`, `.b(...)` and `.d(...)`, whose relation to `BroadcastManager` is unclear. If the two are not the same singleton, a receiver registered on one never hears a broadcast sent on the other. I am switching everything to `androidx.localbroadcastmanager.content.LocalBroadcastManager` instead of keeping the custom type. Every sender and receiver then goes through one well-known instance per context, with readable `registerReceiver`, `sendBroadcast` and `unregisterReceiver` calls.

In this file only the import, the field type and the constructor parameter change. Any callers that build an `ItemsSelectedReceiver` probably pass the old manager and still need a look. The gradle dependency on localbroadcastmanager must be present. A test should pin down the round trip: a receiver registered for ACTION_ITEMS_SELECTED gets the IDS_FOR_SELECTED_ITEM extra and then unregisters itself.